The topic text screen gives page scripts the "myobj" JavaScript bridge on every Android version. The bridge should only be exposed on Android 4.2 (API 17) and later, and older devices should not receive it. The other web screens that register "myobj" should behave the same way.

Right now, while setting up the WebView in TopicTextActivity, the code turns on setJavaScriptCanOpenWindowsAutomatically. It then always calls addJavascriptInterface with a new JavaScriptObject under the name "myobj", whatever platform level the app runs on. I want that registration to happen only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1, so I need the android.os.Build import. I'm wrapping just that one call in a version check. The WebChromeClient, the touch listener and the rest of the setup stay as they are, so the page still loads and behaves normally on older devices, just without the bridge. The same guard goes into RichTextActivity and ArtGoodsDetailActivity, because they register the same object under the same name.

The edge case is page content that calls myobj on a pre-4.2 device. There the object is probably undefined, so those pages should check for it before using it. That still needs a look. I also need to confirm that the methods on JavaScriptObject carry @JavascriptInterface; otherwise they won't be reachable even on API 17 and up. A test should check that on API 17+ "myobj" is registered and callable, and that below 17 it is never registered while the page still loads.